The selector classes each name the same operations differently (sort key, CSS text, matching, "can only end a selector"), so generic code and new pseudo-classes such as :not() cannot treat them uniformly. The scoped pseudo selector should follow the shared selector vocabulary without changing its behaviour.

Today ScopedName overrides getDefaultInstance for its shared SortKey (0, 0, 1), qualifiedName for its text, accepts for matching, isTerminal for marking it as ending a chain, and getKind. The text uses a single colon for kinds 1 to 4 and a double colon otherwise, so kind 2 with name "x" gives ":x" and kind 5 gives "::x". accepts returns true for every node and never compares the kind argument. The base hierarchy is moving to getSortKey, toSelectorText, matches and isPseudoElement, with getKeyText and getValueText in FrameSource derived from toSelectorText. Compound selectors then work over any selector, for example CompositeName taking isPseudoElement from its second part.

I rename the overrides rather than keep the old names and add bridging methods, so only one vocabulary remains. The base probably no longer declares getKind, so I keep it as a plain method without @Override. Any callers of getKind, qualifiedName or isTerminal elsewhere still need a look. Behaviour must not change. A test should check ":x" for kind 2 and "::x" for kind 5, that matches is true for any node and kind, that isPseudoElement is true, and that the sort key is (0, 0, 1).